The result-folding helpers on PassengerApiBundle calls use different callback names at every call site: onBadArgument, onClientError, onServerError, onUserError, onError, onUnknownError, onUnexpectedError, ifTechnicalError, and more. Each caller has to learn a different vocabulary for the same few outcomes, so the code is hard to read and easy to get wrong. Callers should use one consistent set of outcome names everywhere, and the helpers should be imported from the api package rather than app.api.

In this payment repository, every call in DefaultPaymentMethodRepository folds a PassengerApiBundle result. The error branch for unexpected failures is named onUnknownError. It logs at ERROR severity with messages like "Failed to get Payment methods" or "Failed to add payment method", and then either throws or returns a result. The connectivity branch throws or returns LoadResult.ConnectivityError or PaymentMethodsResult.PaymentMethodsConnectivityError. The file imports fold, logError and toParsedError from app.api. Across the codebase the same categories carry many different names. The shared helpers now settle on onApiError, onConnectivityError and onGenericError, plus onIntercepted where that outcome exists, and they live in the api package. So this file needs its imports moved to api and every onUnknownError renamed to onGenericError. The bodies stay unchanged.

I'm renaming the callbacks rather than keeping aliases. Deprecated overloads with the old names would leave the mixed vocabulary in place and make overload resolution around named lambdas messy. Care is needed where a caller's old name does not map one-to-one. In the promo code redeemer, for example, onUnknownError becomes onIntercepted, not onGenericError, so I map by meaning and not by name. Every other caller of fold and foldResult also has to change, including files not yet touched. The compiler will flag any that are missed, because named arguments that no longer exist fail to compile. Tests should confirm that each outcome still reaches the same branch: a generic failure in this repository still logs and produces the same result as before.